The image-loading helpers in ImageLoader2 tie every Glide request to whatever context the caller passes in, which is often an Activity obtained from a fragment. When a screen is finishing or already destroyed, for example when an async result comes back late, starting a load against that context can fail or abort, and the app probably crashes or shows no image. Image loads started through these helpers should not depend on the lifecycle of the calling screen, and should behave the same whatever kind of context the caller passes in.

Today every helper I care about here (loadImage, loadStoredImage, displayStoredImage, loadRoundedImage, loadRoundedImageAlt, loadCircleImage, and the background downloads in loadImageWithFallback and loadImagePlaceholder that call downloadOnly at original size and block on get()) passes the caller's context straight to Glide.with. Glide takes that as a cue to bind the request to the Activity's or Fragment's lifecycle. Callers such as the QR fragments hand in o() or getActivity() from callbacks that can run after the screen is gone. In that case Glide probably refuses to start the load for a destroyed activity and throws, or the request is torn down mid-flight.

The fix I want is to call Glide.with(context.getApplicationContext()) everywhere in these helpers. Requests then have no screen lifecycle to bind to, so it no longer matters whether the caller passed an Activity, a fragment's host, or something else. The other option the code hints at is adding isFinishing or isDestroyed guards before each load. But that would have to be repeated in every helper and in every fragment that calls Glide directly, and it still leaves the threaded downloadOnly paths racing the lifecycle. Using the application context is one uniform rule. It also matches the comment already in GlideImageLoader, and the direct Glide calls in SuccessFragment, QrPaymentFragment and QrCodeCollectionFragment are moving to the same form.

The trade-off is that loads are no longer paused or cancelled when the screen stops, so a request may finish and set a bitmap on a view that is already detached. That should be harmless for an ImageView, but memory use on fast screen churn is worth watching. LogWriter.logChat still receives the original context, and I leave it as it is. The helpers outside these hunks, such as loadProfileImage and the rest of loadImagePlaceholder, still need a look, so that no Glide.with(context) call is left behind.

A test should check that calling loadImage or loadCircleImage with an Activity that has already been destroyed does not throw. It should also check that a normal call still delivers the image into the target view, and that the downloadOnly path returns a cache file when run off the main thread.